CommonUsedHandsSettingActivity refers to its layout and its analytics strings by bare integer IDs rather than named R references. These numbers break silently whenever resources are regenerated, and no reader can tell what they point at. Make every lookup use the named resource.

Today getLayoutRes returns a hard-coded integer, 2131492910. In the tv_submit branch of the click handler, the TCAgent.onEvent call passes two more bare integers, 2131886603 and 2131888158, to getString for the event id and label. The same file already uses R.id.tv_submit and R.id.ll_prod_code, so named references work here. The literals are the odd ones out. Resource IDs can be renumbered whenever resources are added or removed, and then these lookups would quietly load the wrong layout or send the wrong analytics strings. I am replacing them with R.layout.activity_common_used_hands_setting, R.string.event_id_trade_account and R.string.ta_common_hands_submit.

Behaviour stays the same: submitHands still runs first, then the event fires. I must make sure each name resolves to the same value the literal held. That holds especially for event_id_trade_account, because TradeAccountInfoActivity uses that string as its event id too. Other classes get the same cleanup. Where a file has no R import yet, it needs one for com.ixronix.pm.R. A quick check is that the screen still inflates and the submit event still logs the same id and label as before.